The widget provider, the widget config dialog and the calendar UI task each refer to the background worker's shared status under different names. They disagree on what marks a worker as running, what counts pending calls, and what says a refresh during the event selection dialog is allowed. As a result, the guard that drops duplicate refresh requests, the reset done on Refresh taps, the config Done button and widget deletion, and the UI's background-mode check do not act on one common state. All of these callers should read and write the same worker status, so refresh skipping and resetting behave consistently.

Right now `triggerWork2` refuses to schedule work when `PimlicalCalendarWorker.workerActive` is true or `countOfCallsToDoWork` is above zero, and it logs which of the two caused the skip. `onDeleted` and the Refresh branch of `onReceive` clear those same two fields so the next request is not dropped. `onReceive` also sets `eventSelectionRefresh` when the only open dialog is the event selection dialog and the preference allows it. It reports an ignored refresh through `reportStatus`. The worker class itself declares `callCount` and `workerRunning`. The config dialog listener clears `workRunning` and `runCount` and sets `refreshPending`, and `CalendarUiTask` checks `isRunning`. That makes at least four vocabularies for one piece of state.

The cause is naming drift. The guard in `triggerWork2` only works if whoever clears the flags clears the same fields the guard reads. Otherwise a Refresh tap or the Done button can still be ignored, or the UI can miss that the worker is running. I'm settling on the names the worker actually declares, `workerRunning` and `callCount`. For the event-selection permission I'm using `dialogOverride` in both the provider and the config listener. Ignored refreshes go through `recordIgnoredRefresh`. I still need to confirm that those last two exist on the worker, and that `recordIgnoredRefresh` takes a context and a message. Adding alias fields on the worker that forward to the real ones would compile sooner, but it would keep several names alive for one state and invite the same drift again.

In this file the change touches the guard and its log line, the reset in `onDeleted`, the reset in the Refresh branch, the ignored-refresh report and the event-selection flag. The log text keeps its wording, "workerActive was True" and "countOfCallsToDoWork = ", so the log format stays the same even though the fields behind it are renamed. The config listener and `CalendarUiTask` move to the same names, and the worker gains a `workPending` field. The two callers still read the event-selection preference through different accessors and keys. That needs a look separately, not as part of this rename.

On edge cases: `onDeleted` runs once per removed instance, so the shared statics get reset even when other widgets remain. That is existing behaviour and stays. The event-selection flag is set whether or not `checkNoDialogsOpen` reported a dialog open, and that also stays unchanged.

A test should do the following:
- Set `workerRunning` true or `callCount` above zero, then show that `triggerWork2` skips and logs.
- Show that a Refresh intent and the config Done button clear both fields so `triggerWork2` proceeds.
- Show that `onDeleted` resets them.
- Show that with the event selection dialog open and the preference on, `dialogOverride` ends up true.
- Show that `CalendarUiTask` enters background mode when `workerRunning` is set.